The import/export tests get their database handle from the framework's shared database helper, and they fill client data sets by handing over a bare SQL string. The data set filling now takes the query result from the caller, so these tests need to work without that helper. Each test should open its own connection on the same file the app's Room database uses, close it at the end, and run its queries on that connection. Every test must still start and finish with empty tables, and the same applies to the client data set tests.

Right now ImportExportTest has a single method, emptyDatabase, marked both @Before and @After. It clears all tables through AppDatabase and then sets db from DataBaseHelper.getDatabase(app). Because the same method runs after each test, it reassigns db at teardown and never closes it. The helper that rebuilds LOTSTOCK also calls cds.lazyFill with a plain SQL string, so the data set runs the query on a connection it finds itself, probably that same helper. Since lazyFill is moving to take a Cursor, and the tests should stop depending on DataBaseHelper, both of these have to change.

I'll split setup from teardown. openDatabase gets the Room singleton, clears its tables, and opens a plain SQLiteDatabase in read-write mode. I take the path from room.openHelper.writableDatabase.path instead of building one from the app's database directory. Room's instance lives for the whole process, so its file stays in the first test's folder, and a path built fresh for a later test would probably point at a different, empty file. The path is nullable, so I assert it is non-null. emptyDatabase closes db first and then clears the tables, so the next test starts clean. The LOTSTOCK fill becomes lazyFill(db.rawQuery(..., null)). The DataBaseHelper import goes away.

ClientDataSetTest gets the same treatment, with its SOFTUSER seed rows inserted through the new connection. The tests should keep checking that rows read through the second connection match what Room-side code wrote, and that case-insensitive column matching and refilling still work when lazyFill is given a cursor.